Lot XML files for the external lab declare ISO-8859-1 in their header, but accented characters reach the lab web service and Coleta Web garbled. Attribute values with characters like & or " can also break the XML. Lot files should be written, read and sent consistently in ISO-8859-1 so patient data arrives intact.

Today EscreverXML opens the file through a plain FileWriter, so the bytes follow the platform default charset while the prolog claims ISO-8859-1. On the reading side, ExportacaoParaEvtevexWS (and ExportacaoParaAlvaro, which it extends) reads the generated file with a Scanner built without a charset. For Coleta Web it calls the one-argument getXMLParaColetaWeb, which probably decodes with the default too. Whenever the default is not Latin-1, accents get mangled on the way out and again on the way back in. The fix is to pin one charset end to end. The writer uses an OutputStreamWriter with ISO_8859_1. Both read paths pass "ISO-8859-1", the Scanner directly and getXMLParaColetaWeb through a new two-argument overload.

I am choosing Latin-1 over switching everything to UTF-8 because the declared encoding stays ISO-8859-1 and the receiving lab probably expects it. Characters outside Latin-1 will still be replaced when written, and that limit is worth noting. Separately, attribute values now escape &, <, > and ". A test should write an attribute with "São & Cia", read it back via both paths, and check the text round-trips and the XML parses.